The group-editing screen, like several other chat and post screens, uses bare numbers for its activity request and result codes: 114 for group editing, 104 for taking a photo, and 205 to tell the caller that the user left the group. These numbers must match across separate files, and the only reminder is comments like "must match the case in onActivityResult". One mismatched or reused number quietly breaks a flow. The codes should be defined once and shared, so that callers and handlers cannot drift apart.

Right now EditGrupoFragment's onActivityResult switches on literal 114 and 104. It calls CameraUtils.show with 104 when taking a photo, and it calls setResult(205) after the user leaves the group. Other files depend on these same values. ChatFragment opens EditGrupoActivity with 114 and handles 104 and 118 from the camera. CardParticipantesLinearLayoutFragment also sets 205 when the logged user removes themselves. The only link between these is the inline comments that say the numbers must match. That is fragile, and it makes collisions easy, since 104 is used by several screens.

I plan to put named constants in the existing Constantes class in br.lanvevo.livecom.utils. They are REQUEST_CODE_EDIT_GRUPO, REQUEST_CODE_TIRAR_FOTO and RESULT_CODE_SAIU_DO_GRUPO_CHAT. Each site then refers to them. I prefer one shared class to per-file private constants, because the whole point is that different files agree on the values. The switch cases need compile-time constants, so these have to be static final int fields. An enum or a computed value would not work in a case label. The values should stay 114, 104 and 205 so behaviour does not change. Whatever reads 205 on the caller side probably still needs a look to confirm it matches.

The same sweep covers EditarMeusDadosActivity, NovoGrupoFragment, ChatFragment, CardParticipantesLinearLayoutFragment and NovoPostFragment. Those files pick up constants for add-user, video, tags and extra selection codes, and for conversation-created. The now-outdated numeric comments can stay for now. A test should check that each constant equals its old literal. It should also check that leaving a group still returns 205 to the chat screen, and that a camera photo still reaches setAppBarImage.